The personality-analysis test leans on another test class for its helpers. It builds a J42MessagesTest instance just to reset the event bus, and it calls that class's static find and click methods. It also keeps its own copy of the scroll-to-row routine and spells out the launch Intent by hand. Other job tests copy the same helpers, so the set-up code is in several places and each copy drifts from the rest. This test should rely only on shared, test-neutral helpers for screen actions and set-up. Its assertions and what it checks must not change.

Right now J43PersonalityTest's @Before makes a new J42MessagesTest and calls its freshEventBus. That is an odd dependency. The personality test works only as long as the messages test keeps that method and its behaviour. The drop-down and questionnaire helpers have the same problem: they call J42MessagesTest.find to find a TextView by its text and J42MessagesTest.click to tap it. There is also a private row(list, position) that scrolls, idles the main looper and returns the holder's itemView. Both launches build an Intent against RuntimeEnvironment.getApplication() by hand.

The shared helpers are landing elsewhere. AppHost gets freshEventBus, a single-argument launch, and other host-side set-up. A new UserActions class holds the finger-level actions: row, withText, tap, tapRow and tapText. J11AddressesTest and J36ContractTest are moving onto them too, so this file should follow. That removes the cross-test calls and the duplicate row helper, and the now-unused Intent, Looper and View imports go with them. I could instead move the J42 helpers into a base class the tests extend. A plain static utility is cheaper, though, and it matches the way AppHost already works.

There are behaviour differences to check. UserActions.row looks up the view holder first and scrolls only when it is missing. If scrolling still leaves no holder, it measures and lays the list out at a fixed tall size. That is a superset of the old helper, so the drop-down loop in pick should behave as before. It is also sturdier when a popup's list has not been laid out.

In answerAndFinish, the old code tapped options.getChildAt(0). The shared version should ask row(options, 0) for adapter position 0. That targets the first option explicitly, not whatever child happens to sit at index 0.

UserActions.tap walks up the parents until it finds a view with click listeners. I expect that matches what the old J42 click did, but I need to confirm it. If no ancestor has a listener, the walk ends in a cast failure or a null. In pick, tap always receives the TextView that withText found, so this case matters there.

The final "start test" button press becomes tapRow(list, 31, R.id.btn_start_test). That is the same as clicking that id inside row 31.

withText now returns a TextView directly and uses contentEquals on getText. Exact-match semantics for the "没有选项" assertion stay the same.

The parameterless AppHost.launch has to build the same plain Intent to the class as before. freshEventBus has to do what J42's version did, probably unregistering screens and fragments that are left open, like the removed loop in J11. J42MessagesTest itself probably gets the same treatment so its find and click helpers can go. That is worth checking once nothing else references them.

For tests, the existing ones are the guard. The form pick flows, the single "没有选项" month entry, the questionnaire answering and finishing, and the marketing-tools web page with its loading progress should all pass unchanged. They should also pass when run alone, now that this class no longer depends on J42MessagesTest.